Server addresses are hard-coded as full URL literals throughout the app. In this address-and-nearby-shops screen, the requests for shop accounts, the customer's address book and account IDs by location each embed the same host and port. Other parts of the app use a different host for some endpoints. Pointing the app at another server means hunting down every literal. All request URLs should come from one shared place, so the server can be changed in one spot.

Today this activity builds three requests from inline strings. `getShops` posts to the v2 get_shop_accounts path, `getSelectAddress` posts to get_address_book, and `requestAccountIdsByaddress` posts to get_shop_account_ids_by_locations, all against one fixed host and port. Two of the same literals are repeated in the shared HTTP helper class, and the product list activity uses a different host for its cart and search calls. That mismatch is the kind of drift that inline URLs invite.

I plan to add a shared constants class and reference `Constants.Get_Shop_Accounts`, `Constants.Get_Address_Book` and `Constants.Get_Accountids_by_Location` here, importing it alongside the other project imports. I could instead route these calls through the helper's `getShopAccounts` and `getAddressBook` methods. However, this screen adds its own JSON Content-Type header, the location request has no helper method, and the helper's `getHttpPost` body should get a look before I swap it in. So I keep the `HttpPost` construction as it is and change only where the URL comes from. The request bodies and headers stay the same.

The helper and the product list activity need the same treatment, and the constants must reproduce each path exactly. A simple check should confirm that each constant resolves to the intended endpoint path. It should also flag on purpose that the cart and search endpoints now share one base.